When a driver is linked to a device that falls on the second page of the multi-select device picker, scrolling to load that page lists the device twice: once near the top as a preselected row and again in its page. The check mark may also land on the wrong row. Each device should appear exactly once, with the linked one checked, however many pages the list has.

In MultiSelectDeviceActivity each fetched page takes one of two branches. If fetchedIds contains every id in machineIds, rows are checked by their index within that page, with no offset for earlier pages. Otherwise initialItems is prepended, the page is deduplicated on its own, every machineId is checked even when the index is -1, and the result is appended to allItems. When the linked device sits on page two, page one goes down the second branch, so the preselected item is already in allItems. Page two then matches the first branch, so its copy of the device is added again and checked by a page-local index. I limit the first branch to the first page with allItems.isEmpty(). Later pages prepend allItems before deduplicating, so a device already shown is dropped. allItems is replaced rather than appended. Only indexes at or beyond allItems.size() are checked, which skips -1 and leaves earlier rows as the user set them. How the adapter receives the rebuilt list still needs a look.

The test creates ten more devices so the older one moves to page two, links it to a driver, and opens the picker from the driver's edit screen. It scrolls to the last position to load the next page and asserts 13 adapter items: eleven devices, the refresh header and the footer.